ContactPhoneNumberAdapter still calls the old method names: fromJson/toJson on ErrorAwareAdapter and StringBuilders.readValue. The helper API it depends on is being renamed, so these calls need to move to the new names. Reading and writing contact phone numbers must behave exactly as before.

Right now the adapter reads the optional label through an ErrorAwareAdapter that wraps Adapters.NullableStringAdapter, using fromJson. An ApolloGraphQLException from that read is caught, so the label stays null. The required id goes through StringBuilders.readValue with no catch, so its errors propagate. On the write side, a null label is written with nullValue(), and otherwise with the wrapper's toJson. Sibling adapters such as UserAdapter4, NamedUserSerializer, UserIdentityAdapter and UserSerializer3 are moving to read/write on the wrapper and to renamed StringBuilders helpers. This file has to follow, or it will probably stop compiling once the old names go.

This is a rename only, so I keep every call site's structure as it is: the try/catch around the label, the uncaught id read, id being checked before phoneNumber, and the nullValue branch. For id I call StringBuilders.readField. The siblings use other helper names for the same job, so I still need to confirm that readField exists with the same semantics. The calls made through IdNumberAdapter2 are not part of this rename and stay as they are. A test should pin down three things: a field error on label yields null instead of failing, a missing id still raises an error that names id, and writing a null label still produces an explicit null.